A push notification can point at an article in a journal's special section. If the app has not yet stored that section (for example, the section came out after the device last synced its section list), tapping the notification does not bring up the article. The app should fetch the missing section and then open the article, the same as for a section it already has. Readers reach new special-section content mainly through these pushes, so they should not silently fail.

In `JasAirshipReceiver`, the check that decides whether a special section is available locally only asks `journalMO.isHasSpecialSection()` on the journal. That flag says whether the journal has special sections at all, not whether the section named in the push (`mSpecialSectionId`) exists on the device. A push for a newer section therefore passes the check, and the receiver carries on as if the section were present. The later lookup finds nothing, and the article never opens. I want the check to also require `specialSectionService.getSpecialSectionById(mSpecialSectionId)` to be non-null. A missing section then returns false, which probably sends the flow down the existing path that updates the section list before opening the article. I still need to confirm that path fetches and then continues. Adding the condition at this one decision point reuses that path and avoids a second fetch route.

While reading the receiver, I see that the virtual-issue TOC "not modified" and "error" processors compare `paramsReader.getIssueDoi()` against `mVirtualIssueDoi`. These handlers deal with virtual issues, so they should read `getVirtualIssueDoi()`. Otherwise they probably never match, and `mAfterUpdateVirtualIssueToc` is never set. I'll fix both in the same pass.

For the test, I load journals, disable the get-access screen, and pull the JMR special-section list, waiting for `SPECIAL_SECTIONS_UPDATED`. Then I delete `jmr-editors-choice` to simulate a device that synced before the section existed. I send `ACTION_PUSH_RECEIVED` with the journal DOI, section id and article DOI "10.5555/jmr.1202", and fire the notification's content intent. The test must then pin down that the main activity eventually shows "Plankton Blooms after Storms". That proves the section was fetched and the article opened, rather than the tap doing nothing.